The ad-fetch task no longer builds against the shared app config. The config's ad-unit fields and its three promoted-app lists now have new names, and other classes already read them under those names. This task still writes the old names, including the misspelled `inerstitialId`, so the build breaks. The task needs to fill the same config values under the current names in both places it does so: the failed-response fallback and the parse of the first record. The downstream icon download must also keep receiving the general app list, so the promoted-app ads continue to work.

Right now this task does two things with the config. If the store responds with anything other than 200, it sets every ad ID to "0". Otherwise it parses the "data" array. From record 0 it takes the AdMob and Facebook ad IDs, along with status, force and version. Every record after that is sorted by whether it has a given key: records with "int" go into listApps, records with "ntv_big" go into listPopularApps, and one earlier branch feeds listNewApps. Each record becomes an App holding the decoded icon prefix plus "logo" and the "package" value. The three lists are cleared before the loop and shuffled after it. onPostExecute passes listApps to IconDownloadTask and then calls the listener.

The problem is a naming break. AdManager now reads config.apps, config.recentApps and config.popularApps, and it calls getIconUrl on their items. IconDownloadTask rewrites appState.apps in place. So the list fields are now recentApps, apps and popularApps, and this file has to use them. The clear, add and shuffle calls must all point at the same renamed field. The list passed to IconDownloadTask must be apps, because AdManager checks that local icon file exists before it starts AdsActivity.

The ad-ID fields move to bannerAdId, nativeAdId and rewardedAdId, and the Facebook banner, interstitial and native fields keep their names. I'm worried about how the JSON keys line up with these. The new names don't match the keys one to one. The "interstitial" key would go into nativeAdId and "native" into rewardedAdId, and fb_interstitial and fb_native would each land in the Facebook field named for the other format. Before I settle this I need to read what AdManager pulls from each field when it loads each ad format. If AdManager expects a field to match the key's format, these assignments would load the wrong unit type. I won't treat this mapping as settled until I've checked that.

I'm keeping the rest as it is. I'm not renaming the JSON keys, because they come from the server. The status, force and version reads from record 0 stay. The fallback path still sets all six ad fields to "0", now under the new names. The renamed App accessor doesn't touch this file, because it only calls setIconUrl and setPackageName. The "ads" and "api" package moves that show up in the activity imports might also affect this file's imports or AppConfig's location, so I'll check the imports against the current package.

For tests, I want a fixture response run through the parser. It should confirm that each ad field ends up holding the unit that AdManager actually loads for it, and that the "int" and "ntv_big" records go into apps and popularApps. I also want a non-200 case that confirms all six ad IDs are "0". Finally, I need to confirm that IconDownloadTask gets the same apps instance, so the local icon paths it writes are the ones AdManager checks.